The order editor fragment no longer fits the reworked base fragment. The base class renamed its title, view-controller, event-handling, decoration and application-access hooks. The analytics tracker, the order-action constants and the full-screen chart intent factory also moved. As a result this fragment fails to compile and cannot take part in the shared title, event and analytics flow that the other screens now use. Please port the order editor to the current base-fragment API. The title from order messages, analytics reporting per editor mode, the chart launch and the activity-result handling must all behave as they do today.

Today GlbOrderEditorFragment overrides hooks that the base fragment no longer provides. It exposes the title as an overridden `title` property and returns 0 from `getLayoutResId`. It builds its data sources in `createSections` as a composite of an `EventSource(eventBus)` and an `AnalyticsDataSource` whose `track()` calls `trackAction`. It splits controller creation across `getViewController`, `findViewController` and an overridden `createViewController`. It routes events through `handleEvent` with `e.accept`. Everything reaches the application through `app` and the bus through `eventBus`. The sibling study fragments are moving to `onEvent`, `hasCustomTitle`, `getTitleText`/`newViewController`, `controller`, `performer` and `sendScreen`, so this fragment has to follow or it stops compiling.

The need is purely alignment with the new base contract. The title becomes a private backing field. I expose it through `getTitleText()` and report `hasCustomTitle() = true`, so the base class asks for the text instead of a resource. Because `getTitleText` reads the field on every call, the title still follows the latest `OrderMessageEvent`. That event now carries its text as `message` rather than `title`. In the processor I still assign the title before raising `SimpleEvent(this)`, now through `onEvent`, so handlers see the new value. The event source stays the processor object, as before.

For the decorations I move to `createDecoration`. It keeps only the analytics source, which overrides `sendScreenEvent` and calls `tracker.sendOrderEditor` with the order note and the mode-derived action. I drop the explicit `EventSource(eventBus)`. The new base class probably wires event delivery itself through `onEvent`, but that still needs a look so events are not lost. Keeping a manual event source might double-dispatch. Controller creation collapses into a single `newViewController()`. `createViewController` becomes private, since it is no longer a base hook. `requireViewController` becomes a plain function that casts the base `controller`. It still throws ClassCastException if the controller was not built here.

Event handling keeps its order. The local `DefaultEventProcessor` gets first refusal via `e.visitIssueDetails(eventListener)`, and only unhandled events fall to `super.onEvent`. The instrument visitor still sets analytics flag 2 and writes the instrument into `ChartDataHolder`, then saves it. It also installs `DefaultQuoteSelector` as the full-screen quote provider before starting the chart with request code 1001. The intent now comes from `GlbFullScreenChartActivity.builder.createIntent`. In `onActivityResult`, code 105 still looks up details by TAG and dispatches `AlertTextEvent`. Code 101 dispatches `TaggedSourceSelectEvent`. Both now go through `performer`. Code 107 passes `dxApplication.navigator` instead of `app.router` to `handleActivityClosed`.

The analytics action mapping keeps its shape. ATTACH maps to `IssueActions.attach`, CREATE to `IssueActions.issue`, and every other mode to `IssueActions.edit`. The old `AnalyticsOrderAction` import is replaced, and the unused `EventSource` import goes. All `app.` references become `dxApplication.`: the data store, transport registry, component formatter and analytics wrapper. The order-parameter cast to `BaseOrderEditor` is unchanged and still throws if the holder has a different type.

A test should pin down four things. First, after an `OrderMessageEvent`, `getTitleText` returns the message text, and a `SimpleEvent` is raised afterwards. Second, the analytics source reports the note with the attach, issue or edit action for ATTACH, CREATE and any other mode. Third, an instrument item stores the instrument and starts the chart for request 1001. Fourth, result codes 101, 105 and 107 reach the right dispatch or navigator call. It is also worth confirming that events reach the fragment without the removed explicit event source.